The receipt check service declares its return type with an unclearly named `t_2` type. It also takes `FormUrlEncoded` from an `annotations` package, while its other Retrofit annotations come from `retrofit2.http`. It should return a plain RxJava `Single` and use Retrofit's own annotations, so it reads like, and works with, the other services.

`ReceiptCheckService` declares a POST that sends `receiptData` and `restore` as `@Field` parameters plus a `storeCode` path. It returns `t_2<Response<ResponseBody>>`, where `t_2` is an unclearly named type from `a60`. Its `FormUrlEncoded` comes from an `annotations` package, while `Field`, `POST`, `Path` and `Tag` come from `retrofit2.http`. Retrofit rejects `@Field` parameters unless the method is form-encoded with its own annotation. So if `annotations.FormUrlEncoded` is not that same type, request building probably fails; I still need to check. Switching to `retrofit2.http.FormUrlEncoded` removes the doubt.

The `ApiClient`'s `convertResponse` extension is moving to `Single<Response<ResponseBody>>`, and the sibling services are moving with it. This interface has to return `Single` too, or callers that chain `convertResponse` on it stop compiling. A type alias would hide the mismatch rather than fix it.

A test should build the service through Retrofit with the RxJava call adapter. It should check that the request is a form-encoded POST carrying `receiptData` and `restore`, with `storeCode` substituted into the path, and that the call emits the raw `Response`.